The extinction-of-society screen's business class cannot handle its own records. Updating or deleting an extinction entry goes against the activities table, keyed by an activity id obtained by casting the extinction object to Actividad. That cast cannot work for an ExtincionSoc. Reading the extinction data also passes a generic declaration model as the result template instead of an extinction object. Users need to load, modify and delete company-extinction records within a declaration reliably, touching only the extinction data and nothing in the activities data.

Right now `modificar` and `eliminar` in PantallaExtincionSocNegocioImp look copied from the activities screen. Both build their key map with "ID_ACTIVIDAD", taken from `Actividad.class.cast(extincion)`, and they call `update` and `delete` on "DATOS_ACTIVIDAD". Since T extends ExtincionSoc, that cast probably throws a ClassCastException at runtime unless the object also happens to be an Actividad. Even if it succeeded, it would hit the wrong table. The read that queries "DATOS_EXTINCION_SOC" also passes a `new DeclaracionModelo(new Declarante(), new CabeceraDeclaracion())` in `listaParametros`. That list probably acts as the template the persistence layer fills in, so the rows are probably not mapped to an ExtincionSoc.

The fix moves each operation onto "DATOS_EXTINCION_SOC" and keys it by what identifies an extinction row. That is "IDENTIFICADOR_DECLARACION", which is the same column the read already filters on, using `idDeclaracion`, together with "ID_EXTINCION" from `extincion.getIdExtincionSoc()`. Because that getter lives on the bound type T, I can drop the cast entirely rather than replace it with another one. Adding the declaration id to the where map scopes each change to the current declaration, so a matching extinction id under another declaration is never touched. For the read, I pass a `new ExtincionSoc()` as the template so the results come back as the right type. I still need to check that "ID_EXTINCION" is the real column name in the mapping and that `getIdExtincionSoc` is filled in for rows loaded from the database.

A test should create an extinction record under a declaration and read it back as an ExtincionSoc. It should then modify it and check the change persists, delete it and check it is gone, and confirm that the activity rows and any extinction under another declaration stay untouched.